Each time the file-type or location sheet opens in search, another subscription to that sheet's change event is added to the fragment's disposables and stays there for the fragment's lifetime. Opening a sheet many times therefore keeps piling up subscriptions. Only the most recently shown type sheet and location sheet should stay subscribed, so old ones are dropped instead of building up.

Right now showTypeSheet and showLocationSheet each get a sheet from their provider, subscribe to its observableOnTypeChange or observableOnLocationChange, and add that subscription to mDisposables. Nothing ever removes it before the fragment's disposables are cleared. If the provider hands back new instances, every opening leaves a subscription behind, and it pins the old sheet and its lambda, which updates mCondition and calls search(). If the provider returns the same instance, each opening adds one more subscriber to the same observable, so a single change would probably run search() several times. I don't know which the providers do yet, and that is worth a look, but the fix works either way.

I'll keep a reference to the current subscription for each sheet kind and release it before subscribing again. I'll store a small release closure per sheet, mTypeSheetRelease and mLocationSheetRelease, rather than the Disposable itself. The closure calls mDisposables.remove(subscription). On a CompositeDisposable, remove also disposes the item, so the old subscription stops and the container no longer holds it. On the first opening the closure is null, so the safe call does nothing. A test should open each sheet several times, emit a change, and check that search runs exactly once and that the count in mDisposables stays flat.